Themes from the store come without icon images today. Store themes in the test fixture are plain zips holding only a manifest, a thumbnail and previews. The icon processor covers for this by silently using the built-in theme's icon parts whenever a theme lacks them. So the downloaded-theme test can only check that icons come out 48 pixels wide, not that they carry the theme's own look. I want store themes to ship real icon parts, linked as resources the way a real theme is. The processor should rely on the theme's own parts, and the test should prove that an applied theme frames icons with its own background.

This test helper builds a minimal theme in the dir it is given. It draws tp_icon_bg (white), tp_icon_fg (clear) and tp_icon_template (black with a 6-pixel border), all 48x48, plus a dial and a wallpaper, and writes a ThemeManifest.xml. It then writes an AndroidManifest.xml for PACKAGE and runs aapt with res, assets and the framework resources to produce test.tstp. The class is package-private and everything is fixed inside that one method. StoreFixture lives elsewhere and builds its themes as hand-written zips, so those themes have no resources.arsc and no icon drawables. That is why ThemeIconProcessor.loadIconPart falls back to the built-in theme. I want to drop that fallback, because a theme must supply tp_icon_template anyway (computeBounds reads its size). Without the fallback, the fixture's themes need real icon parts.

Copying the drawing and aapt code into StoreFixture would duplicate fiddly process handling. Instead I make the class public and split out two public static helpers. iconParts draws the three parts into a drawables folder with a caller-chosen background, keeping the clear foreground and the bordered template. pack writes the AndroidManifest.xml for a given package name and runs aapt over dir/res and dir/assets into a given output file. The existing method becomes iconParts with white plus pack with PACKAGE and test.tstp, so its output stays as it was. StoreFixture can then lay out assets/theme and res/drawable in a temp dir and call both helpers with its own package name and target file. It also stops building the zip by hand.

The applying test should switch to native graphics mode so the pixels are real. It should check that the icon's corner pixel equals the fixture's background, which is something the built-in fallback could not produce. The other tests that use ThemeFiles still need a look, to confirm they see the same output.